Breaking the garlic plant builds the procedure's argument map from raw `AbstractMap.SimpleEntry` instances, which makes the compiler emit unchecked/rawtype warnings. The warnings clutter the build and hide real problems. The map and the procedure's behaviour should stay exactly the same.

When a player destroys the plant, the block collects `world`, `x`, `y`, `z` and `entity` into a stream of `AbstractMap.SimpleEntry` objects, then into a `HashMap` that `GarlicPlantPlantDestroyedByPlayerProcedure.executeProcedure` reads by key name. The stream is declared as `Stream.<AbstractMap.SimpleEntry<String, Object>>of(...)`, but each entry is built with the raw constructor. Passing raw types into that typed parameter is an unchecked conversion, and that is where the warnings come from.

Adding the diamond to each constructor lets the compiler infer `<String, Object>` from the explicit stream type argument. The entries become properly typed and the warnings go away without any cast. I'd rather do that than put `@SuppressWarnings` on the method, because suppressing would also hide future problems there. The key strings must not change, since the comment says the procedure looks inputs up by those exact names. Other generated blocks probably use the same pattern and could get the same fix. A test only needs to confirm the build compiles without these warnings and that breaking the plant still runs the procedure with all five keys present.